The armour model test for the cursed chestplate only passes the humanoid model on to the GeckoLib renderer and never checks what the model contains. A model missing body parts would slip through. The test should confirm the returned model has the expected number of parts.

In armourModelsOfTheCursedPiecesAndTheGeckoLibChestplate, the test asks IClientItemExtensions for the humanoid armour model of the cursed chestplate in the CHEST slot. It uses that model only as the fallback argument when fetching the CursArmorRenderer for the curs chestplate. After that it checks the renderer's texture location and render type. Nothing inspects the cursed model itself, so a model built with too few parts, or an empty one, would still pass.

The cheapest useful check is on the size of model.parts, placed right after the model is obtained. I want it to equal 7, which is the part count I expect this armour model to expose. Comparing each part by name or geometry would be more brittle than needed. If the model comes back null, the size check now fails here instead of somewhere later. The code under test stays as it is; only the assertion is new.